PolicyActivityObserver no longer builds against the current project layout. NetworkChecker now lives under a different package than the one it imports. The preferences-backed store it reads from the activity now goes by a different field name. Please update this observer so it compiles again and still sends the same balance-fetch request: the same MSISDN, auth headers and service id.

Right now the observer imports NetworkChecker from app.network. In the profile-fetch branch it reads the MSISDN from policyActivity.session and passes that same session object to CommonMethod.getAuthHeaders. Across the activities, the shared-preferences store is being consolidated under the field name prefs, and NetworkChecker is being imported from the network package. So policyActivity.session and the old import probably no longer resolve. The fix is a straight rename: read "MSISDN" from policyActivity.prefs, build the auth headers from policyActivity.prefs, and import network.NetworkChecker. walletApi stays as it is, since that field already matches how the sibling activities call fetchProfile. Behaviour should not change. serviceId is still the constant 99, the missing-property check still never fires, and the LiveData is still observed only when NetworkChecker reports a connection.

I should check two things. First, that PolicyActivity really exposes prefs with getString. Second, whether this observer calls a NetworkChecker method whose name may also have changed; elsewhere isAvailable became isConnected. A test should pin down that the BillAmountBean carries the stored MSISDN and 99, and that offline nothing observes the request.